The PL offer screen still builds its tab pager from the older LenderPagerAdapter, while the revamped home screens use their own pager adapter. The offer screen should run on the same shared pager adapter. That way the revamp has one pager implementation to maintain and the two screens behave alike.

Right now NewPLOfferScreenFragment.setupViewPager builds a LenderPagerAdapter from childFragmentManager, lifecycle and the fragments list, then hands it to binding.viewPager. It also sets isUserInputEnabled to false, so pages change only through currentItem. Related code is moving to the HomeRevamp packages, and the revamp already has PQPagerAdapter in HomeRevamp.Adapters. My plan is to switch the import and the construction to that adapter and keep the same three arguments. This is smaller than changing LenderPagerAdapter and leaves that class alone for any other callers, which I still need to look for.

I need to confirm that PQPagerAdapter takes a FragmentManager, a Lifecycle and an ArrayList<Fragment> in that order. It should also report the item count and create fragments the same way, or the tab titles will stop lining up with the pages. The swipe-disabled setting and any code that drives currentItem stay as they are. A check should open the offer screen and confirm each tab shows the right fragment. Tab changes made in code should still switch pages, and swiping should still do nothing.